Each screen fragment, including the video track tab, declares its generated Hilt base with the binding and view-model type arguments written inline in the class header. We want every screen to extend its base by the plain Hilt name, uniformly, so the headers stay consistent and keep working with the generated code.

Today TrackFragment, the tab that mirrors the parent VideoFragment's VideoViewModel, extends Hilt_TrackFragment<ViewDataBinding, ViewModel>(R.layout.fragment_media_track). The parameterisation lives in the header itself. It is probably this inline generic form that clashes with how the Hilt base is generated or checked. I want the header to read simply Hilt_TrackFragment(R.layout.fragment_media_track). I keep the Hilt-prefixed name rather than renaming the superclass to something else, because @AndroidEntryPoint expects that name.

To do this I add a file-level typealias, TrackFragmentBase, that carries the type arguments to the generated class. I then import that alias back under the Hilt_TrackFragment name, using the fully qualified video.explore package. A TrackFragment also exists in music.explore with the same alias name, so each file must point at its own package to avoid cross-wiring. The other screens get the same treatment. Tests should confirm that the fragment still builds, still gets injected, and still shares its viewModel with requireParentFragment().